Decoding images through LocalImgUtil leaks file handles. Both the by-ID lookup and the URI-based getImgFromUrl open an input stream from the content resolver, decode it, and never close it. Repeated loads, such as scrolling a gallery, can exhaust descriptors. The stream should always be released, whether decoding succeeds or throws, and callers should see no change in behavior.

Right now both methods pass resolver.openInputStream(...) straight into BitmapFactory.decodeStream. The stream has no variable holding it, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace and falls through to returning bitmap, which may be null. Each call therefore leaves a descriptor open until GC finalization, if that ever happens. I'd rather not add a finally block with a null-checked close, because that means the variable has to live outside the try and needs its own nested try for close. Try-with-resources over an InputStream local is shorter and closes it on every path. It also needs the java.io.InputStream import. The same fix applies to the FileOutputStream writes in ImgSaveUtil.

There are a few edge cases. openInputStream can return null, and try-with-resources skips close on a null resource, so that is fine. An IOException from close is caught by the existing catch (Exception), so it changes nothing for callers. A test should decode a valid image and check that a bitmap comes back. It should also use an invalid URI and check that the method returns null without throwing.